The picture-add fragment reaches into AndroidX lifecycle, AndroidX core and Glide through short, unclear names such as a0_2, m3.a_2, sh.g_2, th.h_2 and bh.a_2, plus one-letter Glide calls. These do not match the public APIs of those libraries, so the file is hard to read, hard to review and fragile against a normal library build. Several sibling classes are moving to the libraries' documented names at the same time. This fragment should do the same, with each call keeping exactly what it does today.

Right now the fragment talks to its libraries through names whose meaning I have to guess from context. saveBitmapToFile builds an a0_2, hands it back as LiveData, and later calls m(file) on it from inside a task run by lifecycleExecutor. The two tint helpers get the blue design color through m3.a_2.getColor. onDestroyView and the circle-crop path call Glide.c(getContext()).b(). The image load starts from Glide.w(this) and attaches an anonymous sh.g_2 whose methods a and b take th.h_2 and bh.a_2 parameters.

The sibling classes give me the mapping. The wrapper around ExoPlayer swaps a0_2 for MutableLiveData. BaseEditorFragment and VideoThumbnailView swap m3.a_2 for ContextCompat. VideoTimelinePlayView swaps sh.g_2 for RequestListener, th.h_2 for Target and bh.a_2 for DataSource, and its a and b become onLoadFailed and onResourceReady. Following the same mapping here keeps the codebase consistent and lets the file build against the published libraries instead of against names nobody can look up.

The one step that takes thought is m(file) on the LiveData. The value is set inside the runnable given to executeWithLifecycle, and that runnable is there to write the bitmap off the main thread. setValue would throw when called off the main thread, so I use postValue. That also matches the doc comment's promise that observers are not handed an incomplete file, because the post happens only after the write and its catch block finish. A caller that reads the value synchronously right after posting would see a lag, but callers observe the returned LiveData, so I expect no difference. That still needs a quick check.

For the Glide calls I map c and w to with, and b to pauseRequests. Both the onDestroyView call and the circle-crop call get the same treatment, so they stay identical to each other as they are today. I am less sure about the request chain after with(this): .c(), .G0(...) and .F0(...) are still short names. F0 is where the listener is attached, and the timeline view keeps F0 too, so I leave the chain as it is rather than guess at G0. Renaming the listener's methods is only safe because they override interface methods. onLoadFailed keeps returning false so Glide's normal target handling runs on failure. onResourceReady still casts to Bitmap and delegates to showBitmap, whose parameter types I update to match.

The import block needs the lifecycle import swapped. ContextCompat, RequestListener, Target and DataSource I write fully qualified, the way VideoThumbnailView does inline, so I add no new imports for them. Any other class that calls saveBitmapToFile still receives plain LiveData, so callers should not need to change. The remaining short names in this file and elsewhere need a later look.

A test should pin down that an observer of saveBitmapToFile's result gets the File exactly once, and only after the file is on disk, including when compression throws. It should check that each tint helper colors one crop button and clears the other. For the Glide listener, a failed load should return false and a successful one should put the bitmap into cropView.